In the prompt that appears when a user tries to close a video ad, the close and continue buttons look the same: same background and same text colour. Users can't tell them apart at a glance. The close button should be visually distinct from the continue-watching button.

Today CloseVideoPromptView builds both buttons through createButton(context). That helper always gives a rounded GradientDrawable filled with ThemeColors.buttonBackground and text in ThemeColors.buttonText, so both buttons come out identical. I'll have createButton take the background and text colour as arguments. The continue button keeps the current theme pair. The close button gets a new pair in ThemeColors: a grey background and white text. Keeping the single helper and passing colours in is simpler than having a second builder or restyling the close button after it is created. The colours also stay in ThemeColors with the rest of the palette.

In the existing ad-view test, once the prompt is attached to the player, I'll assert that the default colours of the two buttons' GradientDrawable backgrounds differ. Reading getColor() on the drawable probably needs API 24 in the Robolectric configuration, so that needs a check. The existing continue-click flow should behave as it does now.